The reminder interval dialog finds its layout and views through raw integer resource IDs such as 2131492929 and 2131296656. These numbers are unreadable, and they break as soon as resources are added, removed or reordered, because the build can assign new values. The dialog should point at its layout, wheel, close button and confirm button by their named resource references. Its behaviour should stay exactly as it is now.

Right now RemindIntervalDialog returns 2131492929 from getLayoutId and looks up its views with findViewById on 2131296656, 2131296523 and 2131296520. These are literal values of generated R constants. Nothing ties them to the resources they mean, so a resource change could silently send the lookups to the wrong view or to none. Because every lookup uses the nullable `?.let` / `?.setOnClickListener` form, a stale ID that matches no view would not crash. The wheel or the buttons would just stop working without any error. The fix is to import com.galvibex.water.R and use R.layout.dialog_drinking_interval, R.id.id_wheel_view, R.id.id_dialog_close and R.id.id_dialog_btn. I'm doing the same in the sibling dialogs (RemindTimeDialog, RemindTimeDialog2, DrinkAmountDialog) so the shared close and confirm IDs map the same way everywhere.

I'm not touching the logic. The wheel setup, the saved index read from "water_remind_drinking_interval_index" with a default of 2, and the MixedActionClickListener and MultiClickListener wiring all stay as they are. The comment notes the stored index is used unchecked and must stay within 0 to 9. I'm leaving that untouched, since it's outside the scope of this change. The risk is mapping a number to the wrong name. I still need to check each constant against the generated R class and confirm that dialog_drinking_interval actually contains those IDs. A useful test opens the dialog, checks that the wheel is filled with the interval labels at the saved index, and checks that the close and confirm clicks still fire.